`SharedPreferencesUtils.get` returns a value whose type silently depends on the default passed in. That makes callers guess and cast. `get` should simply read a String, and boolean settings should be read some other way so the return type is obvious.

Right now `get` checks whether `defaultObject` is a `Boolean`. If it is, it calls `getBoolean`; otherwise it casts the default to `String` and calls `getString`. The type of the result is therefore chosen by the default, and callers get back an `Object` they have to cast. I would rather make `get` do one thing: return `getString(key, (String) defaultObject)`, and have the class comment say exactly that. Keeping the dispatch and just documenting it better would leave the hidden type switch in place.

The class comment still says booleans are stored as booleans, so narrowing `get` has consequences. A call that passes a `Boolean` default will now fail on the `(String)` cast. A lookup of a key written as a boolean will probably throw from `getString`. I need to find every caller that reads booleans through `get` and move it to a boolean-specific read in the same change. Tests should cover a String round trip, a missing key returning the default (including null), and the boolean settings still reading correctly through their new path.